In CheckDayShowHelper, the code that opens the app's notification settings page writes the settings action and the package extra as hand-typed string literals. A typo there would go unnoticed, and the code is harder to read. The platform-defined names should be used instead, without changing behaviour.

The helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT against O. Both branches set the action to the raw string "android.settings.APP_NOTIFICATION_SETTINGS". On O and above it passes the package under "android.provider.extra.APP_PACKAGE". Below O it passes "app_package" and "app_uid". The comment already notes that the action is the same in both branches. I want the framework constants so the compiler catches misspellings and readers see at once what the intent is. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS in both branches, and Settings.EXTRA_APP_PACKAGE on O+. Those constants should hold the same strings as the current literals, so runtime behaviour shouldn't change.

The pre-O extras "app_package" and "app_uid" stay as literals. They are not public Settings constants, so I have nothing to swap in. I'm also not merging the two branches, even though the action is now the same in both, because the extras still differ. I should check minSdk, because EXTRA_APP_PACKAGE is only available from API 26. It is used only inside the O guard, so lint should accept it. The action constant should probably also be checked against minSdk. A test could build the intent for each branch and assert its action and extras. Comparing the constants with the old strings would also work.